CollectDialogView still imports EventBus and RefreshEvent from unnamed placeholder packages, and its load-more callback is typed against that placeholder. The dialog should build against the real greenrobot EventBus and the SmartRefreshLayout RefreshLayout type, like the other screens in the app.

Right now CollectDialogView imports unnamed.EventBus and unnamed.RefreshEvent. Its private onRefresh takes a RefreshEvent and only calls loadFolders() to fetch the next page of folders. Other screens are moving to org.greenrobot.eventbus.EventBus and to com.scwang.smart.refresh.layout.api.RefreshLayout. For example, ActivityMyCollectPost passes ::onRefresh to setOnLoadMoreListener, and once the listener is the real SmartRefreshLayout interface, it hands the callback a RefreshLayout. If this dialog's onRefresh keeps RefreshEvent as its parameter, it no longer matches that listener signature. Both the RefreshEvent import and the parameter type have to change together.

I'm only changing types, not behaviour. onRefresh still ignores its argument and calls loadFolders(). Any EventBus usage in this file, such as posting PostCollectedEvent, probably keeps working once the import resolves, but I should check the exact call names against the greenrobot API. A test should confirm that the dialog compiles and that load-more still triggers loadFolders().